The profile screen still sends its profile update and avatar upload requests over plain http, while the app's other API calls are moving to https. Both requests should use https so profile changes and face uploads keep working against the backend.

Right now `changeUserInfo` posts the JSON-serialised `ChangeUserInfoBean` to the profile endpoint over plain http. `uploadFace` posts the image file to the `uploadOneImg` endpoint the same way. Both URLs are hard-coded string literals handed to `OkGo.post`, the same pattern used across the other activities and fragments. The cleartext scheme is the only thing out of step, and on newer Android versions cleartext traffic may be refused by default. So I only change the scheme to https on both calls. Host, path, request tags ("change", "file"), payload building and the `StringResponeListener` callbacks all stay exactly as they are.

Moving these literals into a shared base-URL constant is tempting, since the same endpoints repeat across many files. But that is a wider refactor. Keeping the inline form makes this a one-character-per-call change that matches the edits elsewhere. I still need to check that no other hard-coded http URLs remain in this class or the other files. A test, or at least a manual check, should confirm that both a profile edit and a face upload succeed over https. The multipart file upload is the one most likely to behave differently.